BigClassActivity binds its views and its snack-bar click handler through ButterKnife annotations that reference R2 ids. Elsewhere these bindings are being moved to the regular R ids, and this activity should follow. Every bound field (root container, teacher video, video/PPT area, title and bottom bars, snack view, material H5 area, view container) and the click handler must keep resolving to the same views.

Right now every @BindView in BigClassActivity and the @OnClick on onClick point at R2.id constants: container_root, container_video_tea, container_video_and_ppt, bar_title, bar_bottom, view_msg_snack, material_h5_area and container_view. Other activities and fragments are being switched to plain R.id at the same time, and some of them are also dropping their R2 import. If this activity keeps using R2 while the rest of the project moves away from it, it could fail to build or bind inconsistently. The fix is simple: I replace each R2.id with the matching R.id name and leave the field types, names and order alone. I won't rewrite the bindings as manual findViewById calls. Staying with ButterKnife keeps the change small and matches the other files.

I still have to check which R this file resolves to. Its imports aren't in the part I'm editing, so I need to confirm there is an R import that defines all eight ids, and remove the R2 import if it exists. The ids must be unchanged between R2 and R so the same views bind. The onClick handler binds only view_msg_snack, and the NBS enter/exit instrumentation inside it stays as it is. A test should open the activity and check that every annotated field is non-null. It should also check that tapping the snack view still reaches onClick and opens the chat room.